The generated-style locals in the company list item binding have names that no longer say what they hold. The boolean for "companyOrigin equals 1" is named as if it compared against 0. The two visibility ints carry long chains of "AndroidViewViewGone" fragments that hide which one means VISIBLE-when-true. This makes the bind logic hard to read and review, and easy to wire backwards. I want each local named after the expression it stores, in the same style as the other binding classes being cleaned up, with no change in what the item shows.

In executeBindings, the item binding reads vm.companyOrigin once. It then derives three values. The first is a boolean, jVmCompanyOriginCompare0, set to (vmCompanyOrigin) == (1). When (dirtyFlags & 0x5L) is non-zero, a true value sets bits 0x10L and 0x40L on the local dirtyFlags copy. The second is an int that is View.VISIBLE when companyOrigin is 1 and GONE otherwise, and it drives mboundView1. The third is the inverse, GONE when 1 and VISIBLE otherwise, and it drives mboundView12. The comment already states the rule: exactly one of the two views is visible, and 0 counts as "other".

The problem is the names. The boolean's name ends in "Compare0", but the comparison is against 1. The VISIBLE-when-1 int is called vmAndroidViewViewGoneJVmCompanyOriginCompare1AndroidViewViewGone, which mentions GONE twice and VISIBLE never. The inverse int has a name over a hundred characters long that mentions every token. Anyone checking whether mboundView1 and mboundView12 are wired the right way round has to ignore the names and read the ternaries. That is how a swap slips through review.

I am renaming them to describe the expression: vmCompanyOriginInt1 for the boolean, vmCompanyOriginInt1ViewVISIBLEViewGONE for the int used on mboundView1, and vmCompanyOriginInt1ViewGONEViewVISIBLE for the one used on mboundView12. This follows the pattern the sibling bindings are moving to. FragmentHomeBindingImpl gets names such as vmHotbotlistSizeInt0ViewVISIBLEViewGONE, and FragmentMeMewBindingImpl already uses vmUserMldCourseStatusInt1ViewVISIBLEViewGONE. The "Int1" says what is compared against, and the trailing pair gives the true and false results in order. I considered folding the two ints into one boolean with inline ternaries at the setVisibility calls. I am keeping the separate locals instead, because the file keeps one local per derived value and the dirty-flag bookkeeping assumes that shape.

This is a rename only. The expressions, the 0x5L mask, the 0x10L and 0x40L bits, and the order of the setVisibility calls all stay as they are. I need to update every use: the declaration, the assignment, the if on the boolean, and both setVisibility arguments. Any later reference to the old boolean name in the branch that follows the visible part also still needs a check. The new boolean name must not clash with the existing int vmCompanyOrigin. It doesn't, because the suffix differs. I should also confirm that no other local in the method already uses one of the new names.

For edge cases, behaviour has to hold for companyOrigin values of 1, 0 and anything else. A null vm leaves vmCompanyOrigin at its default of 0, so mboundView1 is GONE and mboundView12 is VISIBLE. That case is untouched because the default initialiser of vmCompanyOrigin stays at 0. The comments that describe the reads should keep matching the expressions. The "read vm.companyOrigin == 1 ? ..." comments already do.

A test should bind a CompanyBean with companyOrigin 1 and assert that mboundView1 is VISIBLE and mboundView12 is GONE. It should then rebind with 0 and with some other value, such as 2, and assert the reverse each time, so the exactly-one-visible rule is pinned. A rebinding test that changes only companyOrigin would also catch a wrong variable passed to either setVisibility call.